The network task subclasses don't agree on the names of the NetworkHandler overrides. Some use execute, start or startRequest for sending, and handleError, handleException or onFailure for failures. Their imports also point at mismatched error and util packages. LeaveOpenAlertTask should match the handler's current contract so everything compiles and reads consistently.

LeaveOpenAlertTask extends NetworkHandler and overrides execute() to build the request URL by taskType. Case 0 hits /Leave/OpenAlert with encReferenceID and referenceEntityType. It overrides handleError(Exception) to report code 9 for mode 0 and code 0 for mode 1. The handler's abstract methods are now sendRequest() and onError(Exception). With @Override on both, the old names no longer compile. The sibling tasks (LeaveInfoTask, LeaveDenyTask, ExtraWorkRequestTask, LeaveReplyLoader and others) are moving to the same two names, so I'm renaming rather than adding bridging methods that would keep two vocabularies alive.

The ErrorListener import also moves to app.error.ErrorListener. ErrorInfo stays in error, matching what ItemRequestTask now imports. The bodies and error codes stay the same, so a test should check that each taskType still calls the right URL and that failures still report 9 and 0. Any callers invoking execute() directly probably need a look.